The shared empty/error view is moving to a common set of child view names so that every screen can bind it the same way, including the new Java screens. The weekly report screen still refers to the old names, so it no longer compiles against the shared layout. It needs to follow the new names and keep its empty and error state exactly as it behaves today.

On error, the weekly report activity hides the month header and the title text. It puts the error message in the empty view's subtitle, sets the ic_report image, and shows a button labelled reset_filter whose click goes to onResetFilterClick. On success it hides the empty root and the button and shows the list and header. The empty-state layout's children are being renamed: the subtitle to tvDetail, the image to ivImage and the text button to btnAction, while tvTitle keeps its name. The generated binding for viewEmpty therefore no longer has tvSubTitle, imgEmpty or textButton.

I could keep the old IDs and map them in the Java screens, but every screen that includes the layout is meant to use one naming. So I only switch this activity's references to the new binding fields and leave its logic alone. The button still says "reset" but reopens the filter screen, as the existing comment says. Other Kotlin and XML users of the old IDs probably need the same update and still need a look.

A test should check that in the error state the message shows in tvDetail, tvTitle is gone, and btnAction shows the reset_filter label and calls onResetFilterClick when tapped. It should also check that the non-error state hides btnAction.